The test base class has two near-identical helpers that read Robolectric's ShadowLog by tag. One collects the script messages, and the other only answers whether one exact message was logged. When an assertion fails, that yes/no answer hides what was actually logged. I want one way to get a tag's messages as a list, so tests can assert on it and show the real log contents on failure.

Right now AppLaunch.scripts() walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG) and collects each item.msg. logged(tag, msg) walks the same kind of list but returns true at the first exact equals match and false otherwise. They are the same loop, except that one throws the data away. I'll replace logged with a general method that takes a tag and returns the list of messages. scripts() then just calls it with the bridge tag. Callers that checked with logged(tag, msg) become a contains check on the returned list. List.contains uses equals, so the exact-match meaning stays the same.

The callers in this test file and in RewardVideoTest need updating, and I should search the project for any other use of logged. I'm keeping a plain list rather than adding a matcher helper. Tests can then use whatever list assertion they need, such as the existing assertEquals(Collections.emptyList(), scripts()), and it keeps order and duplicates.